The drawing code in Draw2DCanvas carries leftovers that do nothing: local variables that are declared but never read, and calls whose results are thrown away. They clutter the methods, trigger unused-variable warnings, and make readers hunt for meaning that isn't there. The canvas should look and behave exactly as it does today with that noise gone.

In updatePixels, istar and jstar are set to zero and myslit is allocated as an int array of width+1 by height+1, but, as far as I can tell, none of them is read afterwards. The myslit allocation is not free either, since it happens on every redraw. In drawPalette, imax is assigned from state.palettereference and g.getFontMetrics() is called with its result ignored. drawLabels2 makes the same ignored getFontMetrics() call. None of these feeds into pixels, colours or text placement. I am removing them rather than wiring them into something, because nothing in the surrounding code suggests a planned use. I still want to confirm that no later line in these methods reads istar, jstar, myslit or imax.

The palette and label panels in the sibling classes have the same dead locals and ignored font-metrics calls, so I am cleaning those up at the same time to keep things consistent. Where that leaves an import unused, the import goes too. Rendering output should not change, so a screenshot comparison of the canvas before and after is enough of a check.